In MediaEntry, the field names say the wrong thing. "name" actually holds the file path, and "path" holds the text the cell displays, exposed through getNumber(). This misleads anyone reading or calling the class. The fields and accessors should be named for what they actually contain, with no change in behaviour.

Today MediaEntry stores three things. A selected flag. A "name" that every caller treats as a file path: it loads the thumbnail in ImageGridAdapter, and PhotosActivity and SeeAllActivity use it to delete, scan, share and match against deleted-path lists. And a "path" that is only the label text, returned by getNumber(). The constructor comment has to explain the mismatch. I'll rename the path-holding field and its getter to path/getPath(), and the label to info/getInfo(). The argument order stays selected, path, info, so existing constructor calls don't need reordering.

Every getName() caller becomes getPath() and getNumber() becomes getInfo(). That covers the adapter's bind and the holder's text field, plus all the delete, share, scan and match code in the two activities. I'll rename the holder's view to infoText, but R.id.tv_number stays because the layout isn't changing. The compiler catches any caller I miss. A test should confirm that getPath() returns the second constructor argument and getInfo() returns the third.